The DailyVR client hard-codes its connection numbers in many places. The port 3001 used for the LAN scan and for the wss URL appears as a bare literal across several screens and receivers. The auto-connect retry limit and the abnormal-close code 1006 are bare literals too. These copies can drift apart. If the scan and connect ports stop matching, discovery finds hosts the app then cannot reach. Each of these values should be defined once and shared, with no change in behaviour.

In ChangePCActivity, port 3001 is written out three times. It is passed to the NetworkSniffer constructor in the swipe-refresh handler and in the initial LAN scan. It is also concatenated as ":3001" into the wss address in connectToHost. A comment in the refresh handler already says the scan must use the same port as the wss URL. Only the matching literals keep that promise today. The same 3001 shows up in MainPageFragment, GlobalNetworkChangeReceiver and WebSocketMessageReceiver. The retry bounds 3 and 5 are repeated the same way, and the close code 1006 appears once, in WebSocketMessageReceiver.

I'll reference shared values in the existing connection package's ConnectionConstant class. The port becomes PORT_SCAN_FOR_DAILY_VR, and the retry and close-code constants go in beside it. I prefer that to a private static final in each class, since the bug is drift between files. A port setting or a helper that builds the URL is more than this needs. In connectToHost I keep string concatenation: "wss://" plus hostname plus ":" plus the port. The int converts the same way the literal did. The constant must be an int, because NetworkSniffer takes the port as its second argument.

The retry loops use a value as both loop bound and forced exit. That is "while count < max", with the count set to max to stop. So both spots must use the same constant, or a loop could fail to end. The WebSocketMessageReceiver close-code constant name has an odd spelling, "CLODED". I'd check it against its declaration before relying on it. A test should confirm that the built URL for a host ends in ":3001" and that the sniffer still gets 3001. The retry loops should still give at most three attempts and five passes.